The lifetime offer card promises a lifetime plan, but buying from it orders whatever plan the payment view model has picked, which is the server's first plan unless another has been chosen. When the server lists a monthly plan first, a user who taps buy on the lifetime offer is sent to pay for the monthly plan. The purchase from this card should always be for the server's lifetime plan, the one whose title says lifetime in the same way the card does. If the server has no such plan, nothing should be ordered.

Right now the buy callback in LifetimeOfferRoute sets the picked payment method with setStatus and then calls viewModel.startPayment(activity, null). Passing null leaves the choice to the view model, and the file's own header says that choice is its first plan until another is picked. The existing LifetimeOfferJobTest never catches this because its mock serves a single product, "Lifetime" with id 3, so the first plan happens to be the right one.

I want to find the lifetime plan in viewModel.uiState.value.products and pass it to startPayment directly. The card is identified by its title, so I match on the plan's title the same way: a case-insensitive contains against a short list of lifetime words, "lifetime" and "永久", which are the words the card's title and button use. Matching on a hardcoded product id would be simpler, but ids are the server's to assign, and the new test mock deliberately gives Lifetime id 2. If no plan matches, I skip startPayment so nothing gets ordered, instead of falling back to the first plan. The header comment has to describe this new rule.

In the test, the products response becomes Monthly (id 1) first and Lifetime (id 2) second. The mock's fallback branch, which answers with the order, records each request body through toByteArray into an orders list. After the flow runs, exactly one order must have been placed, and its body must contain "productId":2. I assume the order request serializes the plan's id under productId; I still need to confirm that in the payment code. The Alipay cancel and non-VIP checks stay as they are, and the class comment should say that the order is for the lifetime plan.